Qiniu uploads in the app do not all get their upload manager from the same place. The upload service (group info, group avatar, user avatar, photo and audio uploads) uses one helper, while the media uploader uses another. Any change to how uploads are configured has to be made twice, and the two paths can quietly drift apart. Every upload path should get its upload manager from one shared accessor, so all uploads behave the same and there is a single place to maintain. What each upload does, and how it reports success or failure, should stay as it is.

In the upload service, every upload fetches its manager with `QiniuUploadHelper.getInstance().getUploadManager()` and calls `put(file, key, token, handler, null)`. That covers the group info upload, the user avatar, photos (which pass the compressed path to `PhotoUploadHandler`), the group avatar and audio. `MediaUploader.putFile` does the same through `QiniuManager.getInstance().getUploadManager()`. So there are two singletons handing out a Qiniu upload manager. The cause of the drift is just that nobody picked one, and I don't want two places that each hold upload configuration.

I'll route every call site through one accessor, `UploadManagerProvider.getInstance().getUploadManager()`, in this service and in `MediaUploader`. I could keep one of the existing helpers and point the other at it. But that keeps two names that look interchangeable and invites the next caller to pick either. One provider with a neutral name makes the intent plain. The call shape stays exactly the same: same `put` arguments, same completion handlers, same null options. So the only change at each site is where the manager comes from.

The error paths must not move. In the group info and group avatar uploads, the `put` sits inside a try block. For group avatar, the catch posts a failed `GroupAvatarEvent` and deletes the local file. For user avatar, it deletes the local file. The comments say a failed transfer is reported later by the handler, and only start-up failures land in the catch. The audio `put` has no try around it, and I'm leaving that as it is rather than changing behaviour as part of this swap. If the new provider creates its manager lazily, any exception it throws on first use now surfaces at these same points. That is worth keeping in mind for the audio path. Other callers of `QiniuUploadHelper` or `QiniuManager` in the project still need a look before either old class can go. `MediaUploader` keeps sending failures to `UploadErrorHelper`, which clears cached tokens on token errors, so that handling is unaffected.

A test should pin down two things. First, each upload entry point here and in `MediaUploader` obtains its manager from the shared provider, and repeated calls get the same instance. Second, the handlers still get their callbacks. The photo path should still hand the compressed path to its handler so cleanup removes the copy. The group avatar start-up failure should still post the failure event and delete the local file.